The public API of the short video feed is being renamed to fit Kotlin conventions. The config's pinch-zoom flag and the feed provider's overlay-binding parameter get new names. The feed adapter still uses the old names, so it no longer compiles against them. It needs to follow the new names without any change in behavior.

Right now the adapter reads `config.isPinchZoomEnabled` in three places. It reads it when it binds a holder, again when it rebinds on a payload or item update, and a third time inside the touch listener that decides whether the zoom container takes the gesture. The listener hands control to zoom when pinch is enabled and either more than one pointer is down or the scale factor is above 1f. The adapter also passes `overlayView =` by name to `feedProvider.onBindOverlay`. The config property is becoming `pinchZoomEnabled` and that provider parameter is becoming `overlay`. Named arguments make the rename visible here at every call site. I switch each use to the new names and leave the logic exactly as it is.

I could keep deprecated aliases on the config and provider so the adapter stays untouched. But the adapter is internal, so updating it directly is cleaner than carrying shims. Other callers and implementers of the provider probably need the same update. Tests should still show that zoom is enabled on bind when the flag is true, and that overlays are bound with the right item and position.